The video preview screen handles failures badly. If a video download breaks partway, the half-written file stays under the cached name. The next visit plays that broken file as if it were complete, and the progress bar just stops with no message. A server that sends no content length can crash the screen. An upload that the storage server rejects is still reported to our own server as done. A preview reply whose retcode is not "1" is parsed as if it were valid. Failures should be reported to the user, and only complete downloads should be reused.

The preview response handler reads `retcode` and `message`, then parses `message` into a `PreVideoEntity`. It takes `IDNum` from it and updates the tips and buttons before it checks `"1".equals(resCode)`. That check only guards the video part. With any other retcode, the entity is probably null or meaningless, so the earlier UI work runs on bad data. I'll return right after logging when the retcode is not "1". The later `"1".equals(resCode)` check then becomes redundant. It does no harm, so I leave it and only reword the comment above it.

The cache check treats any file at `firstHalfPath + IDNum + "/" + urlVideoName` as a finished video, and `down_file` writes straight into that path. If `is.read` throws halfway, the catch in the download thread only prints the stack trace. The truncated file stays in place, and the next time the screen opens, `f.exists()` is true and it loads that file. The handler never gets a message, so `rlay_progress` stays visible with the bar frozen. On top of that, the two sanity checks (missing content length and null stream) throw `RuntimeException`. The thread catches only `ClientProtocolException` and `IOException`, so these errors escape the thread.

I'll download into a sibling file named `path + ".part"`. When `read` returns -1, I close the stream and rename the temp file onto `path`, and only then set `currentPath` and send message 2. A failed rename throws an `IOException`. A `finally` block closes `fos` if it is still open, deletes the temp file, and closes the input stream. Partial data is then never left under the real name. After a successful rename the delete does nothing, because the temp file is gone. The two sanity checks switch to `IOException` so the existing catch handles them. I could delete the target file in each catch block instead, but a temp-and-rename flow also covers a process killed mid-download, which a catch cannot. For files already broken on devices, I add a `f.length() > 0` check to the cache test. A truncated file that is not empty still gets through, so that only partly helps.

Both catches in the download thread need to tell the UI. I'll add a small helper that builds handler message -1 with an "error" string in its bundle. The handler's -1 case already shows that string as a toast. It will now also hide `rlay_progress`, so the bar does not hang on screen.

In the upload callback, `onResponse` calls `uploadMyServer()` on the UI thread whatever the HTTP status, and never closes the response body. I'll read `isSuccessful()`, close the body on the background thread before posting, and in the runnable call `uploadMyServer()` only on success, otherwise showing an upload-failure toast. The dialog is still dismissed on both paths. I'll capture the flag in a final local, because the anonymous runnable can only use final locals.

For tests, the key cases are these. Cut the stream partway through a download: no file should exist at the final path, no `.part` file should be left, the progress layout should be hidden, and an error toast should appear. Serve no content length: the same error path should run with no crash. Complete a download: the file should exist at `path` and be played. Leave a zero-byte file at the cache path: it should be downloaded again. Return a non-2xx upload response: `uploadMyServer` should not be called. Send a preview reply with a retcode other than "1": the screen should stay unchanged.